The person profile view mixes two ways of referring to app resources. Some spots spell out the full package path on every drawable and string reference for the follow button, while the rest use the short form. The call bottom sheet handlers also end statements with stray semicolons that Kotlin does not need. This makes the follow logic hard to read and stands out against the rest of the class. Please tidy the file so resource references and statement endings are consistent, with no change to how following, unfollowing or calling behaves.

Right now `showIsFollowing` and the follow click handler refer to `follow_40`, `following_40`, and the `follow`/`following` strings through the fully qualified `com.prirera.interact.R`. Elsewhere in the same class, such as the bottom sheet setup, plain `R.id.work_call_layout` and `R.id.personal_call_layout` are used. So a short `R` already resolves in this file. The long form is noise, and it makes the drawable comparison in the click handler harder to follow than it should be. In the same area, `dialog.dismiss();` and `dialog.show();` carry semicolons that Kotlin ignores but that look out of place.

I plan to switch every qualified reference to the short `R` form and drop the trailing semicolons. I am not changing the logic. The handler still reads the top compound drawable, compares its `constantState` with that of a freshly loaded `follow_40`, sets icon and text first, and then calls `presenter.followPerson()` or `presenter.unfollowPerson()`. `showIsFollowing` keeps using `following_40`, so the next tap still lands in the unfollow branch. I am also not reworking the icon-based state check into a stored flag. That would be a behavioural change and belongs in a separate piece of work.

The real risk is which `R` the short name binds to. It probably comes from the app package or an explicit import, since the `id` references already compile. I still need to confirm that this same `R` exposes `drawable.follow_40`, `drawable.following_40`, `string.follow` and `string.following`. If it turns out to be a module-local or library `R`, I must make sure those resources are visible there. Otherwise the build breaks, or a different resource id is picked up. Any import adjustment that makes this hold may need to go into this same file.

For testing, the build succeeding is the main check. Beyond that, one test should show that tapping follow on a profile shown as not following switches to the following icon and text and calls `followPerson`. A second tap should restore `follow_40` and call `unfollowPerson`. After `showIsFollowing`, a tap should unfollow. Both call rows should still dismiss the sheet before `callNumber` runs.